The timer engine's dependency bundle and its stored-state port have vague names (TimerActions, TimerStateAccess, ScopedHandler, TimerEngineDeps), and the names differ between where the bundle is built and where it is used. The goal is one consistent port-oriented naming, so readers can trace how the timer engine reaches its collaborators.

Right now buildTimerActions in TimerViewModel returns a TimerActions built from a ScopedHandler of kind 17 bound to the identity, plus a ticker, a handler and a TimerStateBridge. EffectExecutor casts its delegate to TimerEngineDeps and reads ownership and stateStore from it. The store interface is TimerStateAccess, and both TaggedHolder and EffectExecutor implement it. So one bundle goes by several names, and the state port's name doesn't say that it is a port. I'm renaming the bundle to TimerActionPorts and the state interface to TimerStatePort (clear, saveState, loadState), and building the identity-bound holder as the existing TaggedHolder with kind 17. In EffectExecutor, ownership becomes validationPorts and stateStore becomes timerStatePort.

This is a rename, plus a swap of ScopedHandler for TaggedHolder. I'm keeping the structure as it is: the action set is still built fresh on every call, the constructor arguments keep their order, and kind 17 stays. Every remaining reference to the old names still needs to be found and updated. A test should check that buildTimerActions still binds the identity passed in, and that handle and clearForeignTimer read state through the renamed port exactly as they did before.